Several imports in this file point at short, meaningless packages such as B, V, g0, qc and dc. Compose layout scopes, Composer, MutableState, Modifier, Kotlin's Function marker and the FunctionN interfaces should resolve to their real androidx and kotlin packages, so that the code reads clearly and matches the rest of the codebase.

At present this file imports ColumnScope and RowScope from B, Composer and MutableState from V, Function from dc, Modifier from g0, and Function0, Function1 and Function3 from qc. It already imports ComposerImpl from androidx.compose.runtime. So the file mixes real package paths with opaque single-letter ones for the same libraries. I map each of these to its proper home: the scopes go to androidx.compose.foundation.layout, Composer and MutableState to androidx.compose.runtime, Modifier to androidx.compose.ui, Function to kotlin, and the FunctionN types to kotlin.jvm.functions. The other files being converted use the same targets.

I keep this to import lines only and do not touch call sites, because the simple names stay the same. I leave dc.Unit, ec.CollectionsKt and rc.Intrinsics alone for now. Other files in this pass also keep some remaining odd imports, such as checks.Intrinsics, so doing these in a later pass stays consistent. Splitting dc between kotlin.Function and dc.Unit needs a look, so that nothing ends up ambiguous. The check is that the file compiles and resolves against the real packages.